The search criteria panel still depends on two widget classes whose names are unclear and that sit in a different package from the one the other panels now use. It should use the same descriptively named bordered panel and label widgets, so the code stays readable and consistent across panels.

Right now SearchCriteriaPanel extends symantec.itools.c.ab and builds its infoLabel from symantec.itools.c.a2. Nothing in those names says what they are, and the panels around it are moving to symantec.itools.widgets with BorderedPanel and AlignedLabel. I'll switch the superclass to symantec.itools.widgets.BorderedPanel and the label to symantec.itools.widgets.AlignedLabel. I'll keep the fully qualified form instead of adding imports, because that is how this file already writes them, and it keeps the edit small.

Because the class inherits from the bordered panel, any calls elsewhere in this file to the old short method names still need a look. Sibling panels are moving to names like setMode, setTitle, setOption, setInnerLeft and getContentPanel. Other panels that still construct with the short name, such as new a2(), also need checking. A test should build the panel and confirm that it compiles and lays out as before, that the instructions label still shows, and that every button except Help still reports to the single ActionListener.